The DubbingShowListActivity code that shows the partner's avatar stores the 80x80 photo URL in a single-use local, photo_other, before passing it to displayImage. This adds noise without adding meaning. Inline it so the code reads directly, with no change in behaviour. This matches similar cleanups across the codebase.

When dubbing is allowed and partner_user_info is not null, the current code calls GsonHelper.getAsString on the partner's photo with the "80x80" key. It assigns the result to photo_other, and the very next statement passes that to displayImage on user_photo_other. The variable is never reused, and its name says less than the expression it holds. The same pattern probably shows up elsewhere, for example a FragmentManager local built only to construct an adapter, or a LayoutAnimationController local that is returned straight away. So I'm folding these into their single use site.

Evaluation order is the same: getAsString still runs before displayImage, and only when partner_user_info is non-null. The status -1 and status 0/1 branches and the earlier Picasso cancelRequest are untouched. A test doesn't need to cover anything new. At most it could check that a non-null partner with a photo still loads the 80x80 image into user_photo_other.